Passing remembered composable lambdas into slots such as BoxWithConstraints content, LazyGrid item content and decorationBox currently relies on direct function-type casts. These casts can trip Kotlin's function-arity check, because a ComposableLambda reports arity 2. These call sites should hand over the lambda as the expected slot type without that check failing at runtime.

Right now a branch of ScreenContent2 builds its BoxWithConstraints content by casting the result of composableLambda(composer, 1742564465, true, ScreenContent2(viewModel, 3)) straight to a BoxWithConstraintsScope receiver function type. A cast to a Kotlin function type checks arity. A ComposableLambda implements every arity but reports the first one, 2, so a cast to a type with a different arity can probably fail at runtime. That would break exactly the slots where the scope receiver or an index parameter changes the expected arity.

I'll route the value through a small generic unchecked helper, lambdaOf, so the cast is erased and no arity check happens. The call still works because the lambda really does implement the needed invoke. I prefer this to fixing each explicit cast, since the same pattern appears in several places: KioskDetailLambda, ShelfGridContent, FeedListBuilder, and probably more. The helper infers its target type from the parameter. A test should compose these screens and confirm the BoxWithConstraints content renders without a ClassCastException.